NetworkConnectionDialog, the full-screen network connection dialog that the user cannot dismiss, is built on a base class with unclear names (l_2) and overrides lifecycle hooks called M, N and Y. It also reads and writes fields like Y0, T0 and s0 directly. That makes it hard to read and to check against the framework, and it is out of step with the other dialogs and fragments now moving to the standard AndroidX types. It should be a normal DialogFragment with readable lifecycle callbacks and behave exactly as it does today.

Today the dialog extends l_2 and overrides M, N and Y. M inflates the layout and keeps a ContainerBinding. N nulls that binding and sets s0 to true, probably the base class's "super was called" marker. Y reads the dialog from Y0, makes its window fill the screen with setLayout(-1, -1) and a transparent ColorDrawable background, sets T0 to false, and calls setCancelable(false) on the dialog. The sibling DeleteAccountDialog is moving to androidx.fragment.app.DialogFragment, and it and the Hilt base fragments to the real callback names, in the same pass, so this class should follow.

I will extend DialogFragment and rename M to onCreateView, N to onDestroy, and Y to onViewCreated. Each raw field access becomes the framework call it stands for. Y0 becomes getDialog(), and T0 = false becomes setCancelable(false), so the fragment-level flag and the dialog-level call both stay in place. Rather than setting s0 by hand, onDestroy calls super.onDestroy(), so the framework's own teardown runs and its super-call check is met. I keep the binding cleared in the hook it was already cleared in. DeleteAccountDialog clears its binding in onDestroyView, and whether this dialog should do the same is worth a separate look, but it is not part of this rename. The listener field and the m_2.n null checks stay as they are.

Anything that subclasses or calls these methods by their old names needs a check. A test should confirm that the dialog's window is full-screen with a transparent background, that back press and outside touches do not dismiss it, that only a click on the container reaches the click handler, and that the binding is null after onDestroy.